When the upgrade screen is open and a PO3 oximeter connects but goes off again before the app has taken in its connection, the upgrade check on that oximeter fails. By then the oximeter has no IDPS left, and the check still tries to read a model number from it. The error surfaces through event delivery to the upgrade controllers. An oximeter that has already gone should simply not count as an upgrade device, with no failure. This race is easy to hit when devices come and go quickly, so it needs fixing.

Both upgrade controllers decide whether a device qualifies for firmware upgrade with a switch on device type. For "PO3" each one fetches the IDPS string from iHealthDevicesManager for the MAC and parses it with Gson into DeviceIDPSData. It then reads getModenumber() and checks for "PO3M". In UpgradeActivityController the string goes to Gson through devicesIDPS.toString(). UpgradeController calls getDevicesIDPS(deviceMac).toString() inline. Neither one considers that the IDPS might be missing.

The failure comes from timing. The connection is announced on the SDK side, but the app handles it later on the main looper. If the oximeter disconnects in between, getDevicesIDPS returns an empty string by the time the controller runs. Gson probably turns an empty string into null, and the following getModenumber() call throws. If the value were ever null, the toString() call would throw first. The exception comes out of an EventBus subscriber, so it probably lands in the "EventBus" log tag as a failed dispatch to an upgrade class.

The fix is an early return false in both "PO3" branches when the IDPS is empty. UpgradeController gets TextUtils.isEmpty and UpgradeActivityController gets StringUtils.isEmpty, and both treat null and "" alike. The check goes before any parsing. An oximeter with no identity cannot show "PO3M", so "not an upgrade device" is the right answer and matches what the existing comments already say about qualifying. I could instead wrap the parse in a try/catch, or first ask whether the device is still in the manager's PO3 list. A catch would hide other parsing faults, though. The connected-list check is a second source of truth that could disagree with the IDPS during the same race. Checking the very value that is about to be parsed is the narrowest guard. I update the comments in both places to say that a missing IDPS does not qualify.

Some edge cases remain. An IDPS that is present but malformed, or that has no model number, is not covered by this guard. I am leaving that alone. The two controllers need the same check, because either one can receive the event. Any other type branch that reads IDPS the same way is worth a look, but this change only targets PO3.

The test in FirmwareUpgradeJobTest opens UpgradeActivity for an HS4 whose scale is gone, using an empty DeviceUpInfoData, and builds a ConnectDeviceController. It sets simulator oximetry and connects the PO3. It busy-waits without running the main looper until getPo3Devices is non-empty, then disconnects and waits until getDevicesIDPS for the PO MAC equals "". After that it clears ShadowLog, runs the looper with a condition that never holds, and asserts that no "EventBus" log message contains "Upgrade". That pins down the exact ordering: connected on the SDK side, gone before the app reacts, and no failed dispatch into the upgrade code.